When a user deletes a schedule entry that is bound to a reserved meeting, we need a guarantee that the meeting itself goes away on the backend too. Otherwise a stale reservation lingers after its calendar entry is gone. The schedule tests currently cover creating, listing, editing and deleting plain schedules, but nothing checks the meeting-bound case. We want a test that signs in, reserves a meeting, creates a schedule bound to that reservation, deletes the schedule from its view screen, and confirms the meeting is no longer on the server.

The schedule tests create schedules through the backend, show a day in a ScheduleFragment hosted by a FragmentActivity, open a row, and drive the view activity's delete button through a confirmation popup. The existing delete test only checks that the list empties and that the day cell loses its count. Nothing checks a schedule whose bindDataType marks it as a meeting, and that is the case where deletion has a side effect on a second server.

The new test needs a signed-in user and a real reservation. MeetingsTest probably already has signIn and reserve helpers, so I'll reuse them instead of writing meeting setup here. I'll bind the schedule by putting bindDataType "SQT_MEETING" and bindData set to the reservation_id into the schedule JSON before create. To check the outcome I'll import MeetingServer and wait until MeetingServer.latest().meetingByNumber(meeting_number) returns null. Deletion is asynchronous, so this has to go through AppStart.waitUntil and not a single immediate assertion.

The hosts are built with Robolectric.buildActivity(FragmentActivity.class).setup().get(). The meeting flow likely needs the app's startup path: the signed-in session, service wiring, or whatever AppStart.start sets up around an intent. So I'll switch the host creation to AppStart.start(new Intent(app, FragmentActivity.class)), cast to FragmentActivity. I'll change the two existing tests the same way so all hosts are built alike. Once those are converted the Robolectric import has no users, so it goes. I still need to confirm that AppStart.start returns a resumed activity that ScheduleFragment can attach to. The existing tests already launch the view activity through it, which is a good sign.

Some edge cases matter. The reservation spans day.getTimeInMillis() plus one hour, so it falls on the day the fragment shows and the single row appears. I check by meeting_number, not reservation_id, because meetingByNumber is the lookup the server offers. I'll also assert RESULT_OK on the view activity after confirmPopup, so a failed delete shows up as a failure early and not as a timeout in the wait.

The test should pin down three things. Exactly one row shows for the bound schedule. Deleting it through the UI finishes with RESULT_OK. The matching meeting then disappears from the meeting server. If the app side doesn't yet cancel the bound meeting on delete, this test will expose it. Any fix for that belongs in the delete path, not in the test.